Several places write this process's command line, followed by a numeric suffix, into a marker file under /sdcard (for example pid_1673.txt, pid_6166.txt and others). Today that text still holds the raw NUL-separated argument list from /proc/<pid>/cmdline. The NUL bytes and any extra arguments end up in the file, so whatever reads it back cannot cleanly match the process name. Each read also leaves its file reader open. The file should hold only the process name (the first argument) before the suffix, and every reader should be closed after use.

Each of these blocks gets its pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline through a BufferedReader wrapped around a FileReader, calls readLine once, and later writes that value plus a fixed number into /sdcard/pid_<n>.txt. As the existing comment says, cmdline separates its arguments with NUL bytes and usually has no newline, so readLine returns the whole buffer with the NULs still in it. The reader is created inline and thrown away, so it is never closed.

So there are two problems. First, the written value is the full argument vector, embedded NULs included, not the process name. For an app process the first NUL-terminated field is the name, and that is the part anyone reading these marker files cares about. Second, every call leaks a file descriptor until the finalizer gets to it, and these blocks run in several places.

My fix is to keep the reader in a local, read the one line, close it, and then cut the string at the first '\0' when one is present. I'm using indexOf plus substring rather than split("\0")[0]. split builds an array for nothing, and its handling of empty fields is harder to reason about. I also thought about reading the whole file into a byte array and stopping at the first zero byte. That would mean rewriting the read path, though, while readLine already stops at any newline and is what every block uses now. Keeping the same read call means the only change in behaviour is the truncation and the close.

On edge cases: when readLine returns null, the null check skips the truncation, so the null path behaves exactly as before and the write still concatenates it. When there is no NUL at all, the value passes through unchanged. When the content begins with a NUL, the result is an empty string, so only the suffix gets written. That seems better than writing a bare NUL. The comment above the 1673 block, which says the NULs are kept, will no longer describe the value that gets written, so it probably needs a look. The same goes for the similar comments in the other classes.

The same inline pattern shows up in six blocks here (pid files 1673, 6166, 4203, 9652, 2602 and 6629). It also appears in Payload299Vm, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity and Character36Naming, each with its own variable name (processCmdline, val, line, cmdline, cmd, data). I'll use the same four-step sequence in every one so they stay easy to compare, and I'll search the project for any other place that reads cmdline the old way. A shared helper would cut the repetition, but these classes don't share a common base that I'd want to add a dependency on, so inline it stays.

A test should feed content like "com.example.app\0--flag\0" and check that only "com.example.app" comes before the suffix in the pid file. It should check that content with no NUL is written unchanged, and that content starting with a NUL produces just the suffix. It should also check that the empty-file case writes the same output as before. If the tests can count open descriptors, running a block repeatedly should show that the count stays flat.